The short-video cleaning test only exercises the view model, so it would still pass if the screen the user actually sees were broken. The page might list nothing, show wrong sizes, ignore a row tap, put the wrong amount on the delete button, or never reach the result screen. I want the test to drive the short-video clean page itself. A user should see the app's videos grouped under its name with the right sizes. Unselecting one video should update the delete button. Cleaning should remove only the selected file and then show the common clean-result page.

Today the test builds a `VideoCleanViewModel`, calls `loadVideoGroups`, and waits for `videoGroups`. It then checks that there is one group named 演示短视频 with two videos totalling 3000 bytes. After that it marks one video unselected, calls `deleteSelected`, and checks `totalSize` and the files on disk. All of that is view-model logic. None of it proves that `JSCLSShortVideoCleanActivity` binds this data into its list, reacts to taps, labels the delete button, or moves on to a result page. I want the test to work through the activity, so I can drop the view-model import altogether.

I build the activity with Robolectric's `buildActivity(...).setup()`. Loading is asynchronous and the list probably only appears once data arrives, so I poll for `R.id.rcv_video`. The loop runs up to 500 times, sleeping 10 ms and idling the main looper by 100 ms each pass. Once the `RecyclerView` exists, I measure and lay it out myself at 1080×4000. Otherwise `findViewHolderForAdapterPosition` has no holders to return. A small helper reads a `TextView`'s text out of a row by id.

For assertions, the adapter should hold three items: one header and the two video rows. The non-video `c.json` must not show up. The header's `tv_name` is the app label and its `tv_size` is "2.9KB", which is how 3000 bytes is formatted. I keep the check that the first `ShortVideoEvent` reports 3000. The row order between the two videos isn't guaranteed, so I read the first row's name and branch on whether it is a.mp4. Its size must be "1000B" if it is a.mp4 and "2.0KB" otherwise. That covers both formatting paths without depending on sort order.

To unselect a.mp4, I click whichever row holds it: position 1 or position 2. The delete button `tv_delete` should then read `shortvideo_delete` formatted with "2.0KB". I build the expected text from the string resource, not a literal, so wording changes don't break it. Clicking delete starts the clean. I wait until a second event arrives, and it must report 1000 left. The second file must be gone, while the kept file and `c.json` must still exist.

The page probably shows the result only after some animation or delay. So I idle the main looper by 3500 ms and then expect a `JSCLSCommonCleanResultFragment` in `fragment_container`. This timing is the fragile part. If the page's delay ever exceeds that, the check will fail and the idle time must follow it. The polling loop has the same concern for the initial load.

Production code shouldn't need to change for this, assuming the ids `rcv_video`, `tv_name`, `tv_size`, `tv_delete`, `fragment_container` and the `shortvideo_delete` string already exist as the test expects. That still needs a quick look before I rely on it. I keep the EventBus registration and unregistration around the test body as before. I also rename the test method to describe the page-level behaviour it now pins down.